When the user stops a practice partway with "To stop", the practice's ongoing notification and its foreground service are left running. A natural end clears them. Stopping should also end the notification and service, while the session is still recorded once and the completion screen still works. Starting a new practice over a running one should keep the service.

Right now stopPractice sets suppressStop so the playback stop callback skips its own teardown. It then stops playback, releases the sound player and launches recordSession. It never clears PracticeNotifications.state and never stops PracticeForegroundService, so the notification outlives the practice. The existing test even asserts that no service is stopped. I'll do the teardown inside stopPractice itself: null the notification state and call stopService with an intent for PracticeForegroundService. The teardown in the stop callback stays suppressed, and recording still happens only once here. I'll also update the suppressStop comment.

The catch is the start path. When a practice is already running, starting a new one calls stopPractice first to record the old session. Tearing down the service there would kill the notification the new session needs. So stopPractice takes an endService parameter, true by default, and the start path passes false. The controller test should now expect the state to be null and a stopped service. An end-to-end test should check that the notification is gone and that the Dashboard counts the session once.